In the gallery adapters, the view holder field for the card title is named card_iv_titulo. The "iv" prefix suggests an ImageView, but the field is a TextView bound to R.id.card_tv_titulo. This misleads anyone reading or editing the adapters. The field names should match the widget type and the layout id they bind to, and behaviour must not change.

In the image gallery adapter, RevistaViewHolder declares card_iv_titulo as a TextView. It finds that view with R.id.card_tv_titulo, and onBindViewHolder sets the item's getNombre() text on it. The holder's other fields follow the convention that "iv" marks an ImageView, as in card_iv_fondo and card_iv_comparir. So the title field is the one name that points the wrong way. I'll rename it to card_tv_titulo so it matches both its type and its layout id.

The same misnaming exists in AdapterGaleriaVideo and in AdapterGaleriaImagenVideo. The second also has card_iv_titulo_video, so I'll rename all of them together to keep the adapters consistent. This is a pure rename. The layout ids, types and bound data stay the same, so there is nothing new for a test to check. The real check is that everything compiles. Any other code that reads these public fields by name still needs a look, because it would break otherwise.